The fragment that picks army bonuses for a custom subfaction still uses Java-style accessors. It overrides a getAdapter() method and wires callbacks through setter calls such as setOnArmyBonusClicked, setOnShowCoreFactionsClicked and setOnLockClicked. The shared entitlement fragment and adapter base are moving to Kotlin properties. This screen needs to follow, so it keeps compiling and reads like the other fragments, with the same behaviour as now.

Right now the fragment holds a private adapter field and exposes it through an overridden getAdapter(). It registers the army-bonus click, the show-core-factions click and the lock click through setter-style methods. The base fragment and the entitlement adapter are moving to properties: a property for the subscriber flag, and nullable lambda properties such as onLockClicked, which the adapter calls with invoke. So the getter override and the setters will no longer match the parent type. The cleanest fit is to declare the adapter as an override val property. I then assign the three lambdas directly to onArmyBonusClicked, onShowCoreFactionsClicked and onLockClicked. I could keep a getAdapter() shim instead, but it would duplicate the base contract and go against the sibling fragments, which are changing the same way.

The lambda bodies stay as they are. The first two still launch in lifecycleScope. The lock handler still launches in viewLifecycleOwner.lifecycleScope and filters parentCodexIds by entitlement. The assignments have to run before the user can tap anything, which is already true because they happen during view setup. CreateCustomSubfactionFragment shares this adapter and needs the same treatment. A test should check that tapping a bonus calls selectUnselect, that the show-core action calls showCoreArmyBonuses, and that tapping the lock opens the dialog naming only the codexes the user is not entitled to.